The services in the practice screens are each reachable under several names for the same thing. The manual value goes by "manual" and "power", each with its own getter and refresh call. The integral observer is fetched and subscribed to under different names in different fragments. Gray-user checks and event logging have two spellings as well. This makes it unclear which call is the real one and lets fragments drift apart. I want one name per operation across these services, with the free practice screen and its neighbours all calling those names and behaving exactly as before.

Right now the free practice fragment mixes vocabularies. It subscribes to the integral observer with addListener and unsubscribes with removeListener. It reads the energy label from getPower and getMaxPower and reloads it with refreshPower. It formats that label with Utils.setPowerText, checks GrayUtil.isGrayUser before the task reward dialog, and logs its events through BoxLogUtils.log. Each of these is another name for something the services already expose under a primary name. In ManualService, getPower is a default member that just returns getManual, getMaxPower returns getMaxManual, and refreshPower calls refresh.

The cause is that these alternate names were layered onto the service interfaces so that callers written against different spellings kept compiling. The ManualService doc comment even says its default members are the other names its callers use. The cost is that nobody can tell which name is authoritative. The sibling fragments show the drift: one reaches the integral observer through getObserver, another through getIntegralNotifier, and this one through getIntegralObserver with the generic addListener. I am settling on getManual, getMaxManual, refresh and getManualObserver for the manual service. For the integral side I am using getIntegralObserver with addIntegralListener, removeIntegralListener and notifyIntegralChange. I am deleting the alias defaults from ManualService and the alias listener methods from its observer. Every caller has to move in the same step, otherwise it stops compiling.

I could keep the aliases and mark them deprecated instead. That keeps the ambiguity around indefinitely, though, and the callers here are few and all in this app. I could also collapse onto the "power" names, since the UI calls the value energy. But the stored value, the observer callback onManualChange and the preference key all say "manual", so the manual names are the ones that match the data. The manual observer keeps plain addListener and removeListener as its primary pair. That is why this fragment's manual subscription stays as it is, while the integral subscription moves to the integral-specific pair.

Listener pairing is the edge case that matters. This fragment registers both listeners in its creation path and removes them in onDestroyViewImpl. The add and the remove must now go through the same pair of methods on the integral observer, so I am changing both ends together. The integral removal stays behind its null check. The manual removal is unguarded, as before. In the manual listener the posted runnable passes its power and maxPower arguments straight to the formatter, and that does not change. The gray check still gates the reward dialog together with mShouldShowTaskAwardDialog, and the flag is still cleared before the dialog is built.

Outside this file, NewCountryRankFragment and FreePracticeMissionListFragment move to getIntegralObserver and the integral listener pair, and the card service calls move to setCoinCount, getCoinCount and setPowerCard. I still need to check that IntegralService, GrayUtil, BoxLogUtils and Utils really provide isGray, logEvent and setScoreFraction. I also need to confirm that setScoreFraction renders the same text setPowerText did, and grep for any remaining caller of the removed names.

A test should pin down a few things. After the view is destroyed, a notifyIntegralChange or notifyManualChange must not reach this fragment. A notifyManualChange while the view is alive must update mTvPower with the same fraction text as before. The initial label must come from getManual and getMaxManual. For a gray user with a pending award, the reward dialog must appear once and not again on a repeated action. The build itself is the main check that no caller still uses a removed name.